Local variable names in the periodic table list screen are misleading. The number handed to the element details screen is called "intVariableName", which says nothing about what it holds. The generic share-app intent is called as if it were WhatsApp-only. I want the names to say what the values are, so the tap handler and share code read correctly, with no change in behaviour.

In the item-click handler, the list parses the atomic number out of filteredAtomicNumber at the tapped position and keeps it in a local called intVariableName. It then passes it to Properties under the extra key "intVariableName". The local is really an atomic number, so I'm renaming it atomicNumber. The extra key has to stay "intVariableName", because Properties reads that exact string with getIntExtra, and the comment beside it says so. Renaming the key would mean editing both screens together and any other caller that still needs a look, and it adds nothing for readers. In Properties I'm renaming its local to atomicNumber too, and resID3 to shellResID, so the lookups at atomicNumber - 1 read plainly.

The share case builds an ACTION_SEND text/plain intent and wraps it in a chooser, so any app can receive it. Calling it whatsappIntent is wrong, and sendIntent fits. The same block sits in Properties and gets the same rename. CIFCreator's reused afcIntent becomes intent for the same reason. The chooser title "sharee App" and the message text stay as they are, since this change is about names only. Behaviour doesn't change. A test could check that tapping a filtered row still delivers the matching atomic number under the unchanged key.